Taking a document photo with the camera from the choose-document dialog fails on Android 7 and newer, because the capture target is handed over as a plain file URI. Picking from the gallery also yields a path that the crop screen and the upload cannot use. Both sources should work on current devices.

Right now `capture` builds a file in the app's cache and sets `dialog.imageUri` with `Uri.fromFile`, then passes it to `cameraLauncher`. From Android 7 on, handing a file URI to another app throws, so the camera never starts, or the exception is only toasted. The fix is `FileProvider.getUriForFile` with the authority `packageName + ".provider"`. The provider still needs a look in the manifest, along with the paths it exposes, to confirm that authority is declared and covers the cache directory. Any other place in the project that builds a camera URI with `fromFile` probably needs the same change.

Once `imageUri` is a content URI, `uri.path` in the dialog's launchers no longer points at a real file. The gallery result has the same problem. So both launchers copy the content into the cache through `ActivityResultHandler.copyToCache` and read its absolute path, and they skip cropping if the copy fails. A test should check that the capture URI has the `content` scheme with the provider authority, and that a successful capture or pick sets `selectedFilePath` to a readable cache file.